The GameScreen base class exposes fields with opaque, type-prefixed names such as v_DefaultDeltaTick and v_MonoDelta. Readers of PlatformGame and other subclasses can't tell what those fields mean. Rename them to descriptive names so the game loop and scrolling code read clearly, without changing behaviour.

In PlatformGame the constructor sets ((GameScreen) canvas).v_DefaultDeltaTick to 40. Judging by the name, this is probably the default frame delay the game loop uses for this game. In the actor update, when the actor is activeActorIndex, scrollDelta is read from v_MonoDelta. That is the movement amount the canvas computes while advancing the sprite. Both names hide their purpose. I'm renaming them on GameScreen to frameDelay and moveDelta, along with the rest of its prefixed fields: elapsedTime, maxFrameTime, gameThread, readBuffer/readOffset and writeBuffer/writeOffset. This is a pure rename, so the value 40 and the assignment to scrollDelta stay exactly as they are.

Because these are public members, every reference has to move together. That includes GameCanvas2's maxFrameTime and elapsedTime uses, the record read and write code, SpriteBank.getSize, and StartTest's check on gameThread. Anything I miss breaks compilation, which makes a build the main check. The existing startup test should still pass once it points at the new thread field.